In the blocked-test filtering loop in Excel, the local variable tempTestCaseID holds the "Test Case ID" of a blocked test. The name says nothing about what it holds. I want it renamed so that anyone reading how blocked tests are dropped from lstTestCaseID can follow the code. Behaviour stays the same.

The loop reads the blocked entries from Launcher_2.dicBlockedTestCases. For each one it takes the "Test Case ID" value. If the value is not null, it removes the first entry in lstTestCaseID whose dash-stripped form contains the dash-stripped blocked ID, then breaks. The variable holding that ID is called tempTestCaseID. That reads like a scratch copy of one of the available IDs, so a reader could mix up which side of the contains check is which. Calling it blockedTestCaseID makes the direction clear: the available testCase has to contain the blocked ID.

This is only a rename of a method-local variable. The null check, the replace-based comparison, the remove-then-break, and the surrounding comment all stay as they are, and no other code needs to change. The existing behaviour should be covered by a test that checks a blocked ID written with or without dashes still removes exactly one matching entry from lstTestCaseID.